Call sites across the app resolve theme colours with a free helper that takes the Context as its first argument, along with other utility-style helpers. The goal is to call these as extensions on their receiver, so the code reads more naturally and matches Kotlin idiom across the view classes.

In this view, setItemSelected tints both the fulfillment icon and the label by calling getAttributeColor(context, attr). The attr is colorOnPrimary when the item is selected and colorOnBackground when it is not. The helper is probably being reshaped into an extension on Context, so this file and the other callers have to move to context.getAttributeColor(attr). The same shift is going on elsewhere with dpToPixels and the slot date helpers. I am only changing the calling syntax. The chosen attributes and the selected/unselected branching stay exactly as they are.

I'll keep the fully qualified eretail R references as they stand, since this view lives in a module with its own R. The background drawable swap is untouched. If any caller is left on the old two-argument form, the build should fail, so I'll go through every usage. The test to pin down is behavioural: selected shows colorOnPrimary and unselected shows colorOnBackground, on both the image tint and the text colour.